The record-day month cell view in our calendar screens refers to its base class through one-letter members such as r, q, s, i, j, c, d and methods like a(), c(), n(), b(), x() and S(). Nobody can tell which paint or size each one means, and the view does not line up with the descriptive members the calendar library's MonthView and Calendar expose elsewhere in the app. The view should use the library's readable names for item size, baseline, paints, scheme, day and range checks, with exactly the same drawing behaviour as today.

RecordSchemeDayView extends MonthView and overrides three hooks: onDrawSelected, onDrawScheme and onDrawText. All three work out the cell centre from x and y plus half of r and half of q, and set a radius of (q - marginOne * 2) / 2. onDrawSelected draws a ring-coloured circle. onDrawScheme, when the scheme string from calendar.n() is "record", draws the ring circle and then a white circle two pixels smaller on top of it. onDrawText picks a paint for the day number from several one-letter fields. The constructor sets colours on d, g and j. What these letters stand for is unclear from the file alone, and that is why it is hard to maintain.

The sibling views that change alongside it, PeriodDayView, CalendarRectView and CalendarRoundRectView, are moving to the library's descriptive API: MonthView and WeekView, Calendar, mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, getScheme(), getSchemeColor() and isInRange(). This view has to move with them, or it will be left on names the others no longer use. I'll take the mapping from how each member is used and from the siblings. r becomes mItemWidth and q becomes mItemHeight, because they pair with x and y. s becomes mTextBaseLine. i becomes mSchemePaint and j becomes mSelectedPaint, as in PeriodDayView. l becomes mSelectTextPaint, m becomes mCurDayTextPaint, k becomes mSchemeTextPaint, field c becomes mCurMonthTextPaint, d becomes mOtherMonthTextPaint and g becomes mOtherMonthLunarTextPaint. On Calendar, n() becomes getScheme(), b() becomes getDay(), x() becomes isCurrentDay() and S() becomes isCurrentMonth(). The base method a(calendar) becomes isInRange and c(calendar) becomes onCalendarIntercept.

One trap is that c is both a field and a method here. The method c(calendar) feeds isEnabled, and the bare field c is the paint for a normal current-month day. They must map to different names, so I'll handle each occurrence on its own rather than doing a blind textual replace. The same care applies to a(calendar), which as a method is isInRange and not a drawing hook.

I could wrap the odd names behind small private getters in this class, but that would add a second layer of naming and leave this view different from its siblings. Referring to the base members directly matches the rest of the change and keeps the class a thin override.

Behaviour must not move. The arithmetic stays as it is: cx and cy, the unused top of mItemHeight / 6, the radius formula, and the radius - 2 inner circle. The constants stay too: 0xff489D89 for the scheme and ring colours, white for mSelectedPaint and mSelectTextPaint, and 0xff4A4A4A for the other-month paints. The two ternaries in onDrawText must keep their evaluation order. In the hasScheme branch it is the current-day paint first, then the scheme text paint when the day is in the current month, in range and not intercepted, and otherwise the other-month paint. The plain branch is the same shape but uses the current-month paint. The comments about the 2px ring and about skipping the fill when selected still hold.

A test, most likely an instrumented rendering check or a canvas mock, should cover these cases. A selected day draws white text with mSelectTextPaint. Today, when not selected, gets the fill circle and mCurDayTextPaint. A "record" scheme day produces the outer circle and then the inner circle at radius - 2. A day that is out of range or intercepted falls back to mOtherMonthTextPaint. A current-month day with no scheme uses mCurMonthTextPaint. Even a successful build already tells me that every renamed member exists on MonthView and Calendar.